The layout class that holds the rectangles for up and down bars in a chart no longer builds against the rest of the chart and paint packages. The shared list base class, the selection-mark buffer, the style cache and the object that supplies the bar's line and fill formats have all been reworked, and this class still uses their old names and members. It needs to build again and keep its behaviour: hit-testing, drawing, selection marks, clearing and applying a format should all work as before, so up/down bars still render and can be selected.

LegendLayout is an ObjArrayList of Rect entries, with kind 17 for the up list and 18 for the down list. It hit-tests each rectangle against the tracker's anchor. It draws by applying the source's line style and a fill brush, where the brush flag is 1 only for kind 17. It marks the corners of every rectangle into a selection buffer. It clears itself on reset and whenever a new source arrives. All of this is written against the old names: the count field and setSize on the list, a SelectionMarks buffer, a BarFormat source with getLineFormat, getFill and setFormat, and hasUpDownBars on the style cache. Those have moved, and the sibling classes such as LayoutElement and ChartItemView are being moved to the new names at the same time.

I'm keeping the logic exactly as it is and only renaming. Every loop, and the bound check in getRect, reads super.size. Both clears call resize(0, false). fillBuffer takes a RectRegion, which is the type ChartItemView.markCorners and markPoint now write into. The source field and setSource become FormatSource. Drawing pulls getShapeFormat and getPaintFormat from it, and applyFormat forwards to the source's applyFormat. I could wrap the new types in adapters that keep the old names, but the neighbouring classes are dropping the old names outright, so adapters would only leave a second vocabulary behind. The style-cache query becomes isAutoRange. The name alone doesn't tell me it means "up/down bars are on", so I still need to check that it is the flag the old hasUpDownBars reported.

Edge cases stay the same. getRect still returns null for an index at or past size. fillBuffer still walks down from size to zero. Drawing still reads source without a null check, so setSource must be called before any paint, as the comment says. Swapping the source still drops every rectangle from the last layout. PlotLayout still builds two of these with kinds 17 and 18 and now takes a SeriesGroup2 chart model, so its own calls into this class need a look for the same renames.

A test should fill a layout with a few rectangles and check three things: that a point inside one sets the tracker pending, that fillBuffer puts corner marks for every rectangle into the region, and that getRect past the end gives null. It should also check that setSource and reset both empty the list. Drawing should use the source's shape format and paint format, with the brush flag 1 for kind 17 and 0 for kind 18. Finally, isActive should follow the chart's up/down-bar setting through the style cache.